The "openPage" path in the H5 message handling is hard to follow because its variable names say nothing about their contents. The serialized theme JSON is held in a variable called data1. That is easy to confuse with the raw message data, which is also used in the same block. In the fragment override of openPage, the URL parameter is just called str. Please rename these so a reader can tell the theme payload from the raw data and see which argument is the URL. Behaviour must not change.

In the "openPage" branch, the handler reads sendEntity's theme JSON and converts it to a string, or leaves it null when absent. It stores that in data1. The value goes to openPage as its second argument, which gives subclasses the first chance to handle the request. If they don't, it is passed to JumpUitl.createH5OpenPageIntent on both the DuiBa path and the generic activity path. Meanwhile checkTitleBarTheme receives the outer data variable, the raw payload. Having data and data1 side by side invites someone to pass the wrong one. I'll rename data1 to themeJson in the declaration, the openPage call, and both createH5OpenPageIntent calls.

In BaseH5Fragment's anonymous openPage override, the first parameter is str. It is really the target URL: the code logs it as url, checks it for "rn/deviceAddV3/addModeList", and forwards it to DHWebActivity.openPage or super.openPage. I'll rename it url there.

I'm deliberately not renaming the override's second parameter, type. It receives the theme JSON, so its name is also misleading, but it probably mirrors other implementations and should be looked at separately. The renames are purely local, so no signatures or callers change. The null-when-missing theme behaviour stays as it is. There is no new behaviour to test. A quick check that openPage still receives the URL, the theme string (or null), and the extra in that order, and that both intent-building paths receive the theme string, is enough.